Several Robolectric test classes each reset and re-initialize Firebase's default app on their own setup path. The copies are easy to forget when a new test is added, and a test that skips the reset sees Firebase state left over from an earlier test in the same sandbox. Firebase should start fresh for every test by default, without each test class having to remember to do it.

Right now StoryLocalSourceTest, StoryRepositoryTest, ChatViewModelTest, StoriesViewModelTest and StoryPrefetchWorkerTest each call FirebaseApp.clearInstancesForTest() followed by FirebaseApp.initializeApp with the application context. Most do it in a @Before, and the prefetch worker test does it inline at the start of its test body. All of these tests build a TestServices instance, so its init block is a natural shared point. It already starts the StubServer once. The reason for the reset is that Robolectric's sandbox keeps Firebase's default app from the previous test, so the reset has to run for every test, not once per process.

Ordering matters. The two lines have to run before `component` is resolved, because the component may touch Firebase. They also have to run before ChatViewModelTest and StoriesViewModelTest call FirebaseAuth.getInstance().signOut() in their @Before. I still need to check where those classes construct TestServices relative to setUp. With the shared reset in place, each test file drops its copy along with its now-unused FirebaseApp import, and the two repository tests also drop their Application, ApplicationProvider and Before imports. The existing tests should still pass, and that confirms no state leaks between them.